The app's Application class does not provide the share manager that the shared sharing code expects to obtain from the Application. Share features therefore have nothing to use. The app should supply one, built with the share signature held in its remote settings.

Today MuslimApp extends BaseApplication, overrides onCreate, and adds a lazily built quranRepository on top of settings. The shared module probably reaches the share manager by treating the Application as a ShareInjection. MuslimApp does not implement that interface, so that lookup has nothing to return. My plan is to have MuslimApp implement ShareInjection and override shareManager with a lazy ShareSigner(this, settings.getString("share_signature")). I could build it eagerly in onCreate instead. Keeping it lazy matches quranRepository, and it probably also means settings are read only when sharing first needs them rather than during startup.

One edge case still needs a look: what getString returns when the "share_signature" key is missing. Alongside this I am adding @JvmField to the relays in TranslationStorage. I am also casting the callbacks to ActivityResultCallback<QuranIds?> where QuranSuraActivity registers its search launcher. A test should check three things: the app can be used as a ShareInjection, repeated reads of shareManager return the same instance, and that instance is built with the configured signature.